The two private helpers in EnumUtil that build the enum key map and fetch an enum's constants carry dead scaffolding. Each declares a local as null and then checks whether it is null, a guard that is always true. It looks like a lazy cache, but nothing is cached. This misleads readers and adds a nesting level for no reason. Please tidy both helpers so they read plainly, with no change in behaviour. Wrong classes, missing or failing key methods, and duplicate keys must be handled exactly as they are now.

Right now enumConstantDirectory sets a local directory to null and then tests directory == null. Only inside that branch does it get the constants through getEnumConstantsShared. It throws IllegalArgumentException when that gives null, and it builds a HashMap with initial capacity 2 * universe.length. Each constant's key is either the result of the named no-arg method or, when methodName is null or blank, constant.name(). The map is assigned to directory and returned. getEnumConstantsShared does the same thing with enumConstants. It returns null for non-enum classes, calls values() reflectively after setAccessible inside doPrivileged, and returns null if that reflection fails.

The problem is that these locals are fresh on every call, so the guard can never be false. The pattern seems to come from a field-backed lazy cache, but here it caches nothing. All it does is suggest memoization that isn't there and push the real logic one level deeper.

I could make it a real cache, for example a static ConcurrentHashMap keyed by class and method name. That would be a behaviour change, though, and would raise questions about retaining classes, about concurrency, and about callers possibly changing the returned map, since today each call gets a new map. That is out of scope. So I'll drop the fake guard and the temporary locals. enumConstantDirectory builds m and returns it directly. getEnumConstantsShared returns the cast result of values.invoke(null) from inside the try. Because the unchecked cast is no longer a declaration I can annotate, @SuppressWarnings("unchecked") moves onto the method. The catch of InvocationTargetException, NoSuchMethodException and IllegalAccessException still returns null.

Edge cases should come through unchanged. A non-enum class still yields null, so the caller still throws the IllegalArgumentException with the same message. A missing key method or one that throws still gets wrapped in RuntimeException and stops the build. Duplicate keys still leave the last constant in the map via put. Key lookup still uses constant.getClass(), which for constant-specific bodies is the anonymous subclass. I'm leaving that alone. No other file needs touching, because both helpers are private and their signatures stay the same.

Tests should pin down the contract through the public entry points that use these helpers, probably the lookup methods above in this class. Those tests should cover lookup by name and by a custom key method, a non-enum class raising IllegalArgumentException, a bad method name raising RuntimeException, and duplicate keys resolving to the later constant. It's also worth asserting that two calls return distinct map instances, so nobody later assumes caching that doesn't exist.